Tapping a greeting in the list opens the greeting detail screen. On a real device that screen can fail or lose the greeting. The reason is that the intent extras are parcelled, and Greeting holds fields that Java serialization cannot write. The greeting has to survive that handoff with its file intact, and a test should guard it.

Greeting implements Serializable and is passed to StdGreetingActivity as a serializable extra under GREETING_OBJ. Its fields include an android.net.Uri mFile and a final ContentValues mUpdateValues. Neither of those is Serializable, so writing the intent to a parcel probably throws, or at least cannot carry the object. Making the Greeting Parcelable would touch every caller. Instead I mark both fields transient. In writeObject I write mFile as its string form, and in readObject I parse it back. The pending update values are deliberately not carried, and readObject creates a fresh ContentValues. That is why mUpdateValues cannot stay final. Since mFile may now be null, delete() must check it before calling deleteStorageFile.

The existing test only checks that the top activity is StdGreetingActivity. That runs in-process and never parcels anything. I extend it so the top activity's intent is written to a Parcel and read back through Intent.CREATOR, with the extras class loader set to Greeting's. The test then asserts that the received greeting's getFile() equals that of the clicked row. That pins down the Uri round trip.